The CByteBuffer class still uses explicit (byte[]) casts every time it reads an element from vByteBuffer. This is leftover from raw-collection code. The goal is to type the buffer's storage properly, so that reading an element gives a byte[] directly. This drops the cast noise and the unchecked warnings, and it lets the compiler catch wrong element types.

Right now both the method that flattens the buffer into byteArrayRet and available() fetch entries with vByteBuffer.elementAt(i). Each time they cast the result to byte[]. That cast only makes sense if vByteBuffer is a raw Vector. Once its declaration carries a byte[] element type, elementAt already returns byte[], and the casts become redundant. I could leave them in, since they are harmless, but that keeps the raw-type style alive. Dropping them is the point of the cleanup.

The declaration of vByteBuffer and its constructor call probably need the type argument too. I still need to check the other places that add to or read from the vector in this class, plus any callers that might add non-byte[] objects. Behaviour does not change. A test should confirm that the flattened array keeps the original order and contents, and that available() returns the sum of the chunk lengths, including for an empty buffer.